Several tests each spell out their own wait until the app's pending OkGo requests have all come back, by reaching into OkHttp's dispatcher. The copies live in different test classes. I want one shared way to wait for outstanding requests, so tests stay short and consistent and a future fix only needs to be made once.

Right now MainScreenTest fetches the okhttp3.Dispatcher of OkGo.getInstance().getOkHttpClient() in the @After method. It also keeps a private calls() helper for the solar-term test. Each place polls Waits.until on runningCallsCount plus queuedCallsCount reaching zero. LiveTvRadioTest repeats the same two lines in two tests. The condition is identical everywhere, so copying it invites drift. For example, one copy might later forget the queued calls.

Waits already owns the polling and the main-looper idling, so I'm adding a static untilAnswered there that wraps exactly this condition. I'm not keeping a calls() helper per class. The @After method, the solar-term check and both LiveTvRadioTest sites will all call it, and the now-unused private calls() goes away. The behaviour stays the same: it waits until both running and queued counts are zero. The existing tests are the check here, and they should pass unchanged.